When the server confirms a consumer update with code "00", the client is marked synchronised but keeps the round bonus that the server has already added to the score. That stale bonus can then be counted again, for example in the next game round. A synced client should carry no leftover round bonus.

In ModifyConsommateurCallback, the "00" case sets synchroniser to true and affecterCode to false. It then saves the client through clientManager and clears emptyText. The client's bonusTemporaire is left alone. By the time the server answers, that bonus is already folded into the server-side score. Keeping it locally means the next round probably starts with the first round's bonus still attached. The response may also arrive late, after the game screen has exited and the round's result has been handed back, so I cannot rely on the game screen to clear it.

The fix is to reset bonusTemporaire to 0.0 in the "00" case before the save, so one persist covers it. Clearing it where the bonus is added would be wrong, because the bonus is needed until the server confirms. The other codes ("01", "02", "05", errors) must keep the bonus, since nothing was accepted. A test should invoke the callback with header code "00" after a round finishes, then play a second round and check that no bonus from the first round shows up.